The pinyin-sorted school list adapter in the sidebar view carries its own copy of the list-adapter plumbing: its own data list, its own inflater, and hand-written count, item and id lookups. The project already has a shared generic adapter base, MyBaseAdapter, that other lists use for exactly this. Keeping a private copy means two places to maintain and a risk that this list behaves differently from the rest. I want this adapter to use the shared base. The letter headers, section lookup and refresh-on-new-data behaviour must stay exactly as they are now.

Right now SortAdapter extends BaseAdapter directly and stores mList and mInflater itself. It builds the inflater from the Context passed to its constructor. It implements getCount, getItem and getItemId, with getItemId returning the position. updateListView swaps mList and calls notifyDataSetChanged. getView, getSectionForPosition and getPositionForSection all read from mList. The section logic compares the first char of getSortLetters against the section value and returns -1 when no match exists. None of this is specific to sorting except the letter-header logic, so the rest is boilerplate that the shared base should already cover.

The plan is to extend MyBaseAdapter<SortModel> and drop the local fields and the three overrides. Both the constructor and updateListView will hand the list to refreshUIByReplaceData. getView and the section helpers will read from the base's dataList, and inflation will go through its inflater. I prefer this to keeping BaseAdapter and only trimming things, because the point is one shared implementation, not a smaller copy. I will leave the section logic and ViewHolder as they are.

There are things I still need to check in MyBaseAdapter. The constructor will no longer pass the Context anywhere, so I have to confirm the base sets up inflater itself, probably from an application context. Otherwise getView will fail on a null inflater. I also need to confirm that refreshUIByReplaceData calls notifyDataSetChanged, since updateListView relies on it now. I need to know whether it keeps the caller's list reference or copies it, in case callers mutate the list afterwards. And I need to know how it treats a null list. The old code would have thrown in getCount, and I don't want to make that worse or quietly change it. getItemId and getItem in the base should match the old behaviour: position as id and the typed model.

Callers that build SortAdapter with a Context and call updateListView or getPositionForSection keep the same signatures, so nothing else should need to change. A test should load a small sorted list spanning several letters. It should check that only the first row of each letter shows its header, that getPositionForSection returns the first index or -1 for a missing letter, and that updateListView with a new list updates the count and the rows shown.